Tapping a PDF attachment in a chat message should open it in the app's own viewer, with one picture per page, using the message's local file when there is one. Today the bubble's tap handler carries its own copy of this logic. The tap should go through the shared opener so behaviour stays in one place.

The attachment row in the message bubble has an inline `clickable` lambda. It sets `viewingPdfPath` to the local path, or `mediaUrl` when the path is blank, paired with `msg.text`. Alongside it sits `PdfOrLinkOpener`, which picks the URI the same way. It is private, so the bubble cannot use it. It is also declared in an unusual way, subclassing `kotlin.jvm.internal.Lambda` and implementing `Function0` by hand. Its `Context` and `Toast` imports suggest it probably also deals with links or failures, which the inline copy skips. I'll check its full body before relying on that.

I'll make the class `internal` and have it implement a plain `() -> Unit`. That lets it be passed straight to `clickable(onClick = …)` with `msg`, the column scope, `viewingPdfPath` and `context`, and it drops the internal-API imports. A test should save a FILE note whose `mediaLocalPath` points at a small PDF and tap "report.pdf". It should then wait for the "صفحه 1" page node and scroll to "صفحه 2". That needs a `PdfProcessor` shadow that reads the page count from the file's second line and reports fixed page sizes.